The individual center screen has a few readability problems that make it harder to maintain. The screen orientation is set with a bare integer, 5, so a reader has to look it up to learn what it means. The loop that fills the recommended-games row names each game view `segButton`, which reads like a leftover from some segmented-button control. The loop also still carries a boundary gap width and a computed value that nothing uses. I want this code to say what it does plainly. Behaviour, layout and click handling must stay exactly as they are now.

In `onCreate`, `setRequestedOrientation(5)` passes a raw int. The value 5 is `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, so I can use that named constant and import `android.content.pm.ActivityInfo`. The value passed stays the same, so orientation behaviour does not change. I'm keeping the call in the same place, before `requestWindowFeature` and `setContentView`, because the comment there says the window feature request must run before content is set.

In the recommended-games loop, `boundaryGapwidth` (140) and the local `i` are computed and never read. Only `gapWidth` (6) goes into `margin.setMargins`, on the left and right, and the comment about 12 px between neighbours depends on that alone. Removing both unused variables therefore changes nothing. The `segButton` variable holds a `RecommendGameView`, so I'll call it `gameView` everywhere in the loop: where it is added to `tj_game_list_layout`, where its text is set, where the click listener is attached to its `linearLayout`, and where `mImageLoader.DisplayImage` loads the thumbnail. It must stay `final` because the anonymous listener is in the same scope. The per-iteration `final String gameid` stays as well, so each click still opens its own game.

I considered a bigger refactor, such as pulling the loop into a helper or moving the margins into a dimension resource. That would go beyond a naming cleanup and could change pixel behaviour, so I'm leaving it. The other files in this cleanup are similar renames and inlines, and none of them change logic. There's no new behaviour to test. A quick check is enough: the build compiles, the screen still ignores the sensor, and the recommended-games row shows the same spacing, titles and thumbnails, with each tap opening the matching game.